The coupon/ticket screen crashes when the category response comes back successful but with no list. Separately, the top banner area stays visible after the user moves from "精选优惠" to another category. The screen should load without crashing, and the banner should appear only on the featured category.

In onCategoryBeansEvent the code copies event.jsonBean.getResult().getList() straight into a new ArrayList. The ArrayList copy constructor throws on a null collection, so the later list != null check never gets a chance to run. I'll read the source list into a local first, and copy it only when it is non-null. That keeps the existing null/size guard meaningful and leaves the "精选优惠" insertion as it is. Defaulting to an empty list would also work, but it would hide the null case from the guard for no gain.

In the ad-loading branch, top_view and layoutTopView are made visible when categoryId == -1, but nothing hides them again. Once a user visits the featured category, those views stay shown on every other category that gets ads. Adding an else that sets both to GONE makes visibility follow the current category. Tests should cover a success response with a null list (no crash) and switching from -1 to a real category id (top views hidden).